The message builders each expose their final build step under a different numbered name, such as build10 on the AdEvent builder, so callers must know each suffix. Every builder should offer a plain build() so the code reads uniformly and callers need not hunt for suffixes.

Today the AdEvent builder's terminal method is named build10. It throws IllegalStateException with the text "build() has already been called on this Builder." once result is null, and its javadoc says it has no isInitialized check and that the builder is spent after the first call. The comment in b() also refers to build10, noting that copying is only valid before it. The error text already says build(), so the name disagrees with its own message. I rename the method to build and change the b() comment to match. The body stays as it is.

This is part of a wider rename across the message classes: AdConfig, ScreenSize and NetworkInfo move their numbered build methods to build too. Callers have to move with them, for example AdConfig's parsing code, which calls subBuilder.build2() on an AdEvent.Builder. Whether AdEvent.Builder really resolves to the builder I am editing still needs a look. The other call sites also still need a sweep so that no stale numbered name is left. A test should check that build() returns the message once, and that a second call throws IllegalStateException with the existing message.